The hand-written GraphQL adapters, including the conversation feedback adapter, go through our own `app.adapters.ScalarAdapters` helper for strings, lists and nested objects, instead of using Apollo's built-in adapters. That helper is extra code to keep in step with Apollo, and its names do not say clearly what they build. The adapters should use Apollo's standard adapters directly. The JSON read and written for `Feedback` (reaction, tags, text) must stay the same.

`ConversationFeedbackAdapter` handles `reaction` itself by matching `rawValue` against `Reaction.values()`, with `UNKNOWN__` as the fallback. It parses `text` with `ScalarAdapters.stringAdapter` and `tags` with `ScalarAdapters.makeNullable(ScalarAdapters.stringAdapter)`. It is unclear why that second one is called "nullable". In the sibling adapters the same `makeNullable(...)` wrapper sits on list-valued fields such as `reasons`, `colorSchemas` and `scoringSections`, so it probably produces a list adapter. Swapping it for a real nullable wrapper would be wrong. The faithful replacement is Apollo's `StringAdapter.list()` for tags and plain `StringAdapter` for text, in both `fromJson` and `toJson`, with the `list` extension imported and the `ScalarAdapters` import dropped. I fully qualify `StringAdapter`, as the other converted adapters do, so all of them read the same way.

The reaction branch and the `!!` checks stay as they are, so a missing field still throws. A `null` element inside `tags` is probably rejected by the non-null `StringAdapter` element adapter. I should confirm the old helper treated elements the same way, because this is where the two could differ. The other adapters make the same swap: objects via `obj(flag)`, lists via `list()`, and `Int`/`Any`/nullable-`Any` via Apollo's adapters. Once nothing references `ScalarAdapters`, it can probably go. A test should round-trip a `Feedback` with several tags, an empty tag list and some text, check that the written JSON matches the reader's field order, and check that a missing or null `tags` still fails.